In the date picker, the next and previous month buttons sometimes skip a month. From January 31, pressing "next" shows March instead of February. Both buttons should always move exactly one month forward or back, crossing year boundaries correctly, whatever day is selected.

Both listeners currently call mDate.set(Calendar.MONTH, mMonth ± 1) and rely on Calendar's leniency to roll month 12 into January and month -1 into December. That part works. The problem is that set() keeps the day of the month. Moving from January 31 to month 1 gives "February 31", and the lenient calendar normalises that to early March. So any date near the end of a month can jump two months. The same thing happens going backwards, for example from March 31 into February.

I could reset DAY_OF_MONTH to 1 before changing the month. But mDate.add(Calendar.MONTH, ±1) already does what I want. It moves into the next or previous year when needed and clamps the day to the last day of a shorter month. It also stops depending on mMonth matching mDate, which I should still confirm in setCalendarMonth. Tests should check four cases. January 31 next gives February, and February 29 in a leap year. March 31 previous gives February. December next gives January of the following year. January previous gives December of the year before.